The auto-checkin tests keep a private helper that looks through the server's stored visits for a check-out by the signed-in user. The Home tests run the same loop inline. This duplicated lookup drifts as the test store evolves. The check should be shared by both test classes and read as a single assertion.

AutoCheckinTest has a private static checkedOut(Home, String) that takes the current user's id from UserService. It loops over TestSupport.server().store().visits() and matches idusuario and idsitio. HomeTest builds the same result with an inline boolean loop and its own store() and id() helpers. The logic is copied, and each test class wraps the store its own way.

I'm moving the lookup into TestSupport next to the store() and id() accessors, and typing the parameter as Activity so any screen can use it. AutoCheckinTest then imports checkedOut statically and no longer needs its Gson JsonObject import. HomeTest asserts TestSupport.checkedOut(home, "11"). Its local store() and id() should go, and other callers should switch to the shared ones, which OnboardingTest needs too. The matching rule stays the same, so the existing assertions should pin it down: a visit by this user at this site counts, and another user's visit at the same site does not.